The SQL helper methods in DatabaseManager (execSql, insertSql, updateSql) name their statement parameter "str". That hides what the argument is, both to readers and in IDE hints. The parameter should read as the SQL text it carries, with no change in behaviour.

Right now execSql, insertSql and updateSql each take a String named str plus a String[] of bind args. Each one gets a writable database from the helper and passes both values to execSQL. The name str says nothing about what the string is, and anyone calling these gets no hint from the signature. I am renaming the parameter to sql in all three methods and updating the execSQL call inside each. Java parameter names are not part of the method signature, so callers need no changes and the compiled call sites stay the same. The same tidy-up is going into the click-listener interfaces, which drop the redundant abstract modifiers.

I am deliberately leaving the behaviour alone. The methods still print and swallow any exception, as the Javadoc warns, and changing that is a separate decision with real impact on callers. There is no logic change, so a test would only need to confirm that each method still runs a statement with its bind args.